The host activity has to forward back presses, "clear the inputs", text-size changes, scroll requests and save requests to whichever calculator screen is showing. The shared screen base class has no common entry points for these, so each screen gets no sensible default behaviour. A uniform set of such calls is wanted on every screen.

BaseCalculatorFragment already has the lower-level operations the activity needs: clearInput, refreshDisplay, scrollToEnd and getDisplay/getCalculatorView. It has no entry points named the way the activity calls them, though. I am adding thin public methods that delegate to these: clearInputs to clearInput, updateTextSize to refreshDisplay, and onScrollRequested to scrollToEnd. onSaveRequested does nothing because the screens save their own state. I could have had the activity call the lower-level methods directly. Keeping a stable set of calls on the base class instead lets subclasses such as BaseNDisplayFragment, which overrides refreshDisplay, get the right behaviour without extra work.

For back, onBackPressed delegates to handleBack, which returns false by default. That means "not consumed", and the activity handles back itself. Screens that have inner screens can override handleBack. The presenter gains handleBackPressed through the keypad, and the activity probably needs to check that first, then the fragment. A test should confirm that the default returns false and that each wrapper reaches its delegate.